The rounded, partly drawn border used around the question countdown is hard to read and awkward to call. It takes bare floats for the corner radius and stroke width, a raw Long for the colour, and is written against types with unclear, meaningless names. Meanwhile the countdown component already works in Dp and Color. The modifier should take density-independent sizes and a proper Color and read like ordinary Compose drawing code. It must still draw the outline in proportion to the percent it is given, so the countdown ring keeps working after the surrounding question UI is cleaned up.

Today roundedBorderWithPercent takes strokeWidth and cornerRadius as Float and color as Long. Inside drawBehind it passes both sizes through an unclear helper called i1, and reads the draw size through a call named a(). It remembers the last size, the corner radius and the built outline, and rebuilds the outline only when the radius or size changes or nothing is cached yet. The helper roundedRectBorder is an extension on an opaquely named type, g. It walks the outline's segments, found by calling a() on the rectangle, and spends a length budget of percent times the total length. Arcs get a proportional sweep and lines a proportional end point. Most accessors are a single letter, such as b(), c() and d() on arcs, or q, r and s for vector math, so nobody can tell what any call means without digging.

The countdown caller already holds Dp values for borderWidth and cornerRadius and a Color for borderColor. A Float or Long parameter forces a conversion at the call site and hides the unit. I want the modifier to take cornerRadius: Dp, strokeWidth: Dp and color: Color, and to convert to pixels inside drawBehind with toPx(). The draw scope supplies the density there, so the conversion stays correct after a density change. I'm also moving cornerRadius to the front, so the order is radius, width, colour, percent. That changes positional calls, so every caller needs a look. The countdown composable is probably the only one, but I'll search.

The rest is replacing opaque calls with the standard Compose types they stand for. That means Size for the cached size, the scope's size property for the draw size, DrawScope as the receiver, drawArc with a Stroke style, and drawLine. For the outline I'll use named types, RoundedRectangle with segments and length, plus CircleArc and Line with startAngle, sweepAngle, topLeft, size, start and end. The partial line end becomes start plus (end minus start) times the covered fraction, which reads the same as before. I'm choosing to rename in place rather than wrap the old helpers, because a wrapper would keep the unclear names alive underneath. Whether RoundedRectangle and its segment types already exist under those names, or still need to be introduced with the same geometry, needs checking.

The behaviour must not drift. When percent is 0 or less, the budget is never positive, so nothing draws. When it is 1 or more, every segment is drawn in full, because each comparison hits the remainingPercent >= segment.length branch. Segments of zero length are skipped. percent() still has to be read on every draw and never captured when the path is built, or the ring would freeze. The cache check now compares cachedSize against size and lastCornerRadius against the pixel radius. A density change alters r and therefore correctly forces a rebuild.

Beyond the caller, the countdown's defaults and the question sheet are being tidied in the same pass. I only need to make sure that CountdownProgress forwards cornerRadius, borderWidth and borderColor in the new order and types. The partial-draw code after the cache check (setting remainingPercent, the decrement per segment) should stay as it is apart from the renamed accessors.

A test should pin the length budget. On an outline of known length, percent 0 issues no draw calls and percent 1 draws every segment at full sweep or full length. A budget that ends mid-arc should give a proportional sweep, such as half the sweep for 30 left on a 60-long arc. A budget that ends mid-line should give the proportional end point. A second check should show that the outline is rebuilt when the size or corner radius changes, and not on a redraw where only percent changes.